The Bluetooth connection code changes state through a method named `setState2`. The "2" suffix gives no hint of meaning, and it reads badly next to `getState`. In `ConnectThread` the reflected socket constructor is held in a variable called `method`, which is misleading. Rename both so the state API is easier to read and maintain, with no change in behaviour.

`BluetoothController` exposes `synchronized void setState2(int newState)`. It updates `isBlueLost` and the state. `ConnectThread`, `ConnectedThread` and the controller itself all call it whenever connection state moves, for example to `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECT_LOST` or `STATE_DISCONNECT`. The public getter is `getState()`, so the natural setter name is `setState`. I'll rename the method and every caller together, so no call site is left pointing at the old name. That covers the create-failure path and the connect-failure path in `ConnectThread`, the write-failure path in `ConnectedThread`, and the connect, connected, stop and reader-error paths in the controller. I don't keep a forwarding `setState2`, because it would only keep the ambiguity alive. `setState` is package-private and not public, but other files in the package may still call the old name, so I'll search the rest of the project before building.

In `ConnectThread`, the result of `getDeclaredConstructor` is a `Constructor` but is named `method`. I'll rename it to `constructor`. The arguments to `newInstance` stay exactly as they are.

This is a pure rename, so existing connection tests should pass unchanged. A useful check is that a failed connect still ends in `STATE_DISCONNECT`, and that `isBlueLost` still follows the `STATE_CONNECTED` transition.